In the wallpaper install view tests, the install-tap and preview-tap tests are near-identical copies. Each sets a listener, replaces it with null, taps a view, and expects one call. I want the shared pattern written once so both tests stay in step and further listener cases are cheap to add. The behaviour checked and the test names should not change.

Right now installTapCallsTheListenerAndANullListenerIsIgnored and previewTapCallsTheListenerAndANullListenerIsIgnored each build their own AtomicInteger. Each registers a lambda that increments it, then passes null to the same setter, clicks the matching view and asserts the count is 1. The only differences are the setter (setOnInstallListener vs setOnPreviewInstallListener) and the tapped id (R.id.install vs R.id.rlPreview). I'll pull the body into a private helper that takes a Consumer of View.OnClickListener and an int id. Each test then passes a method reference like view::setOnInstallListener. That requires importing java.util.function.Consumer.

I could instead use a parameterized runner. That would change how Robolectric runs the whole class and would rename the tests in reports. A plain helper keeps both @Test methods and their names exactly as they are. The helper needs a short comment saying that the null call must not clear the first listener, since that is the point of the assertion. The method references depend on both setters accepting a View.OnClickListener, which probably holds, given that the existing lambdas compile. The assertion still pins exactly one tap reaching the first listener after null is passed.